Screens opened through the shared test base's start helper are never closed after a test, so their status polling and subscriptions keep running into later tests. To cope with this, the online-doctor and today-patient-list job tests each carry a private copy of an open-and-remember helper plus an @After cleanup. Every test that opens screens through the base should get this cleanup automatically, so the duplicate per-test copies can go.

Right now AppTestBase.start builds the activity with Robolectric.buildActivity, runs setup, settles, and returns it, but it keeps no reference to the ActivityController. Nothing ever pauses, stops or destroys that activity. Screens like AppointmentOnlineDoctorListActivity poll on a timer, so they probably keep working after the test ends. OnlineDoctorListJobTest and TodayPatientListJobTest worked around this with their own identical code: an opened list of controllers, a private open method that adds each controller to the front of the list, and an @After closeScreens that runs pause().stop().destroy() on each one.

I'll move that into AppTestBase. start will push its controller onto the front of an opened list, and an @After closeScreens in the base will tear each one down. Putting new controllers at the front means the newest screen closes first, which matches how a back stack unwinds. In TodayPatientListJobTest the room screen closes before the online list that opened it. I'll add the controller before calling setup, so a screen whose setup throws partway is still torn down. It might be worth checking that the teardown copes with a half-built controller. Once the base handles this, both job tests call start, and their private helpers and the imports only those helpers used (Activity, After, Robolectric, ActivityController, ArrayList, plus RuntimeEnvironment in the online-doctor test) can go. The other test that uses it for something else keeps RuntimeEnvironment.

Subclasses must not declare their own closeScreens, or they would override the base one. Other subclasses of AppTestBase should be checked for that. The tests that already exist should show the change works. The online-list and room flows still find 王建国 and 张伟, and a later test should not see polling from a screen left open by an earlier test.